Media uploads from the app use default HTTP timeouts instead of the intended five-minute connect and write timeouts, so large files can fail partway through on slow connections. Uploading a file whose extension has no known MIME type, or has no extension at all, can also fail instead of going through. Uploads should honour the longer timeouts and tolerate unknown file types.

In this upload code an OkHttpClient is created, and then `client.newBuilder().connectTimeout(5, TimeUnit.MINUTES).writeTimeout(5, TimeUnit.MINUTES)` is called. OkHttpClient is immutable, and newBuilder returns a separate builder. That result is never built or assigned, so the request still goes out on the default client. The fix is to call build() and assign the result back to `client`. I keep the existing 5-minute values. The same dead builder call sits in the chat activity and in the chat fragment upload paths, so I fix it there too. A shared client would be tidier, but that is a larger refactor than this needs.

The second issue is fileMimeType. MimeTypeMap.getMimeTypeFromExtension returns null for an unknown extension. The null is then handed to MediaType.parse. MediaType.parse turns "" into null, and RequestBody.create accepts a null MediaType, so I pass "" when the lookup fails. The part is then sent without a content type. In the other two files, getMimeType gets the same fallback, and its doc comment has to change to match. A test should confirm that the built client reports five-minute connect and write timeouts, and that a file with no extension or an unknown extension still builds a multipart body and posts.